The mine tab in the home tab bar hides its uploading, success and fail badges whenever a publish finishes, fails, is reset, or the tab's selected state changes. Each hide is paired with a call to a method named `g()` on the badge view, and it is unclear what that call does or whether it really stops the badge animation. A hidden badge whose animation keeps running wastes work and may show up mid-loop when it becomes visible again. Every hidden badge should have its animation stopped explicitly and readably, with the tab's visible behaviour unchanged.

The publish-status handling in `HomeTabView` has several places where a mine-tab badge is hidden: the success branch, the fail branch, the reset path that shows `iv_mine` again, and the tab-state change handler. That handler hides one uploading badge depending on the selection direction and always clears both `iv_mine_upload_success` and `iv_mine_upload_fail`. Each time, the view is set to `View.GONE` and then `g()` is called on it. The same views are started with `playAnimation()`, so they are animation views, and the paired call is clearly meant to stop them, but `g()` does not say that and cannot be checked by reading this class.

I am replacing every `g()` call with `cancelAnimation()`, the stop counterpart to the `playAnimation()` call this file already uses on `iv`. That makes the intent readable and relies on the animation view's public API, not an unclear member. I am keeping the order exactly as it is, hide first and then cancel, and I am not changing which badges are touched in each branch. The selected/unselected rules stay as they are: success and fail badges appear only when `mineTabStatus` is `UNSELECTED`, and a selected tab gets `iv_mine` back.

I considered cancelling only inside the tab-state handler, or merging the repeated hide-and-cancel pairs into a helper. I am leaving both alone for now so this stays a faithful one-for-one swap. The pattern repeats for `iv_mine_uploading_unsel`, `iv_mine_uploading_sel`, `iv_mine_upload_success` and `iv_mine_upload_fail`, and I will search the file for any other `g()` call on these views. Cancelling an animation that is not running should be harmless, which matters because the reset path cancels both uploading badges unconditionally.

No other file changes alongside this one. The animation view dependency or its wrapper probably needs to expose `cancelAnimation()`, and I still need to check that it is there for these fields' declared types. A test should drive the success, fail, reset and tab-switch paths and assert that each hidden badge is both `GONE` and no longer animating.